Calling copyBuilder() on a ServerStatusResponse and then build() silently loses any unknown fields the original record carried, even though the builder holds them. A copy-and-modify round trip should keep those unknown fields so that data added by newer senders survives re-serialization.

Right now copyBuilder() passes $unknownFields into the Builder, but Builder.build() calls the four-argument ServerStatusResponse constructor with only firstAvailableBlock, lastAvailableBlock, onlyLatestState and nextExpectedBlock. So the builder carries the unknown fields and then drops them at the end. The comments even say so. The fix is to have build() call the constructor that also takes the unknown fields and pass this.$unknownFields. I prefer this over special-casing copyBuilder, because build() is the single place where the record is made.

A builder from newBuilder probably holds no unknown fields, or an empty set, so those builds should behave as before. It's worth a look at how the five-argument constructor handles an empty or null value. I'll update both comments to match the new behavior. A test should parse or construct a record with unknown fields, then copyBuilder().build() it, change one field on the way, and check that the unknown fields are still there. A second test should check that a newBuilder build still has none.